When the device is offline, the main screen collapses to the bookcase alone, with the bottom navigation and the search button hidden. Our test for this only checks the page count and those two visibilities. It does not check that the bookcase uses the space the hidden navigation leaves, or that a downloaded book can still be opened. Offline reading is the whole point of that mode, so the test should cover both.

Today offlineOnlyTheBookcase sets HomoDevice.device(false), builds MainActivity and checks three things: the adapter on mViewPager has one page, and mBottomNav and mSearchIconButton are GONE. It never checks layout, and the bookcase is empty when it runs. A gap where the navigation used to be would pass, and so would a bookcase whose books cannot be tapped. I first put a book into local storage with ReadTest.stored("9787000000028"), so the bookcase has something to show offline. The test also now throws Exception, for that helper.

After setup I call idle(100) so the fragment can load and lay out. I keep the existing count and visibility asserts, but read the pager into a local. The layout assert needs the pager to have a non-zero height, and the bottom of mBottomNavShadow to equal the height of the pager's parent. That pins the bottom edge instead of matching some exact dimension. Whether the layout itself needs changing for this to hold is probably worth a look.

For the read path I find the shown BookcaseFragment and click the first child of its mRecyclerView. Then I expect HomoDevice.next to hand over a ReadActivity. If the stored book fails to appear, getChildAt(0) returns null and the test fails, which is what I want.